The magic link pager adapter overrides its parent's fragment and page-count methods under the unclear names a and b. This makes the adapter hard to read and hard to match to the standard pager contract. Those overrides should use the framework's real method names.

The adapter extends the v13 FragmentPagerAdapter. It overrides a(int), which maps positions 0 to 2 to the three magic link fragments and throws IndexOutOfBoundsException for anything else, and b(), which returns 3. These are really the parent's getItem and getCount, but the names say nothing. A reader has to guess how they fit the contract, and the comment tying the switch cases to "the 3 returned by b()" is just as opaque. I'm renaming both to getItem and getCount and updating that comment, but leaving the bodies alone, so the three fragments, the count of 3 and the exception message stay as they are.

The @Override annotations will only compile if the superclass declares methods with these exact names. So any code that calls a() or b() on this adapter probably needs the same renaming, while the v13 FragmentPagerAdapter already declares getItem and getCount. Whoever constructs this adapter should be checked too. A test should confirm that getCount returns 3, that positions 0 to 2 give the expected fragment types, and that position 3 throws.